The gallery picker's compression engine calls the image compressor through cryptic single-letter names (f_2.k, r, l, s, m, and listener methods a and b). It is hard to read and likely breaks against the real Luban library. It should call Luban's documented API under its real names, keeping the current behaviour: a 2048 ignore threshold and reporting each result or failure through the callback.

Today the CompressFileEngine in GalleryOpener builds a compressor through f_2.k(context), feeds it the source list with r, sets a threshold of 2048 with l, attaches an i_2 listener with s, and starts it with m. The listener's b reports the compressed file's absolute path, and its a reports null on failure. Reading it, these map to Luban's with, load, ignoreBy, setCompressListener and launch, and to OnNewCompressListener's onSuccess and onError. The call chain and parameters stay identical, so I only rename the calls and swap the imports to top.zibin.luban. I don't want a wrapper, because the other popups use Luban directly too.

The same renaming runs across the project: the other compression sites, plus KeyboardUtils and adapter calls, so those files need matching edits. A test should check two things. A successful compress calls back with the source path and the output file's absolute path. An error calls back with null. Both should happen for every source entry.